The push handler in the Firebase messaging service that turns each incoming message into a local notification has gathered leftovers. It builds intents, reads the notification payload, counts data entries and looks up a default ringtone URI, and none of these are ever used. It also declares variables with throwaway initial values and then reassigns them. This clutter makes the method hard to follow and draws unused-variable and unused-import warnings. I want the handler trimmed to what it actually uses. How notifications look, sound and open must stay exactly as they are today.

Right now onMessageReceived starts by pulling remoteMessage.getData() into a raw Map, taking its size into msgs, and grabbing remoteMessage.getNotification(). Nothing reads any of the three afterwards. The comment right below says every message takes the same path whatever its payload, so the notification object was never meant to drive anything. Later the method creates an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, a second Intent to MainActivity called inxt, and defaultSoundUri from RingtoneManager. None of these feed the notification. The PendingIntent is built from its own ACTION_VIEW intent on a URL, and the sound comes from Settings.System.DEFAULT_NOTIFICATION_URI. These are dead stores, and they are the cause of the warnings.

I'll delete the unused locals outright rather than try to wire them in. Using the MainActivity intent or the RingtoneManager URI would change where a tap goes or which sound plays, and that is a behaviour change nobody asked for. The remaining redundancy is simpler. notiid is set to 0 and then immediately overwritten by settings.getInt("notificationNumber", 0). notificationBuilder is set to null and then assigned. The sound URI sits in a mp3 local that is used exactly once. I'll fold each of these into a single declaration or a direct argument. I must keep the comment about notiid being read here but only incremented after posting, because it explains why a return while push is disabled leaves the counter alone.

Once the dead code is gone, the RingtoneManager and java.util.Map imports have no users, so they go too. Uri and Intent are still needed for Uri.parse and the ACTION_VIEW intent, so those imports stay. I should confirm that nothing else in the class refers to RingtoneManager or Map before dropping them. Removing the getData() call into remessage is harmless, because the message, typex and other fields are still read through remoteMessage.getData().get(...) further down. The removed getNotification() call has no side effect I rely on.

There is no new behaviour to test. The check is that it is the same as before: for a data message with sound enabled, the posted notification should still have the launcher icon, the title and message text, auto-cancel, the URL PendingIntent and the default sound, vibrate and lights. The notificationNumber counter should still stay unchanged when push is disabled. The build should compile cleanly without the removed imports, and lint should no longer flag these locals.